Deleting files from the duplicate and all-files lists has several problems. When a file cannot actually be deleted, its row still disappears, so the list no longer matches what is on storage. If the screen rotates while a delete is running, the app can crash when the delete finishes. The adapter is also changed from a background thread. Rows should leave the list only for files that are really gone, the finish step should survive a rotation, and the dialog's OK and Cancel analytics for the all-files screen should report the screen under the same content type key that the duplicate screen uses.

Today DeleteFileTask in BaseFragment copies fileDeleteList and rowListItem and loops over the copy of the selection. Inside doInBackground it looks up each file's index in getRecyclerViewAdapter().getItems(), calls remove on the adapter, and publishes the position. On the UI thread, onProgressUpdate only clears the selection and calls notifyItemRemoved. That means the adapter's backing list is changed on the worker thread while the RecyclerView may be laying out on the main thread. In the plain-file branch, the result of file.delete() is ignored, so a file that refuses to go still loses its row.

I plan to move the real adapter removal into onProgressUpdate, next to toggleSelection and notifyItemRemoved, so every change to the adapter happens on the UI thread. The background loop still has to publish correct positions, because each removal shifts the rows after it. So at the start of doInBackground I take a private copy of the adapter's items, look up each file's index in that copy, remove it from the copy, and publish that index. onProgressUpdate calls run in the order they are published, so the adapter goes through the same sequence of removals and each published position names the right row. The alternative is to keep reading the live adapter from the worker and only notify on the UI thread. That would leave the cross-thread mutation in place, which is the thing I want to remove. VoiceDeleteActivity and DocumentDeleteActivity get the same treatment, so the three delete paths stay consistent.

For a failed delete, the plain-file branch skips the rest of that iteration when file.exists() is true and delete() returns false. No index is taken, nothing is removed from the copy, and nothing is published, so the row stays and the later positions still line up. A file that was already gone falls through and its row is removed, as before. I am leaving the other branch's handling unchanged here. If a file is missing from the adapter copy, indexOf gives -1 and the remove throws into the existing catch, the same as today.

The crash after rotation comes from onPostExecute, which calls getActivity() for showInterstitial, PreferencesManager and getIntent(). Once the fragment is detached, getActivity() returns null. I will capture the host as a final DeleteFileActivity field when the task is constructed. That happens on the UI thread while the fragment is attached. onPostExecute then uses that captured activity for those calls and for finishActionMode. The cast assumes the fragment is always hosted by DeleteFileActivity, which I still need to confirm for every place these fragments are used. The captured activity may be the old, destroyed instance after a rotation, but the calls no longer dereference null.

Separately, the OK and Cancel handlers of the delete dialog put "AllFragment" under the key "value", while the duplicate case uses "content_type". I will switch both to "content_type" so the select_content events can be grouped by screen.

Tests should check that an undeletable entry keeps its row while the others are removed, and that the remaining order is correct after several deletions. They should check that finishing a delete after the fragment has lost its activity does not crash and still stores key_deleted_file. They should also check that adapter removals happen on the main looper. The shared test helper does not yet reset Glide between tests, and Glide's disk cache would stay in the first test's folder, so a fresh storage root per test needs that reset for these cases as well.